The codebase uses its own FixedMap type for constant lookup tables, such as the swipe-button background colours keyed by style. Many call sites across files depend on it. Maps of this kind should use Guava's standard ImmutableMap throughout, so the code relies on a well-known, consistent immutable map type rather than a home-grown one.

In SwipeDragCallback, the swipe background colour is looked up in SwipeActionView.backgroundColorByStyle, which is typed as FixedMap. The code takes the button style from the row config, falling back to UNKNOWN, and checks containsKey on the map. Styles that are not mapped, including UNKNOWN, fall through to the brand dark colour. The map itself is being retyped to ImmutableMap in SwipeActionView, so this local variable has to follow, and it needs the com.google.common.collect.ImmutableMap import. The lookup logic should stay exactly the same, because containsKey and get mean the same thing on ImmutableMap.

The same retyping runs across the project: the map fields, the FixedMap.of / ofEntries / ofTwoEntries / ofThreeEntries factories, and return types that come from builder.build. All of these need to move together or the build breaks. A builder type such as FixedMapBuilder probably still needs a look to confirm its build result is an ImmutableMap. A test should check that CONSTRUCTIVE, DESTRUCTIVE and UNDO still resolve to their colours, and that UNKNOWN still gets the brand fallback.